The layout code for the Discover section tiles, the hero pane, the app sheets and the replay cards passes alignments as short members of `vq0`, such as `vq0.B`, `vq0.s`, `vq0.y` and `vq0.E`. Nothing in the name says which edge or corner each one means. A reader has to trace each member to learn whether a row aligns to the top, a box to the top start, or a column to the start. That slows review and invites mistakes when someone changes a layout. I want every call site to show the alignment it uses by a readable name, with layout behaviour left exactly as it is.

In `DiscoverSectionContent`, the tile row builds its measure policy with `gh7.a(rowSpacing, vq0.B, ...)`. The tile box uses `vq0.s` as its content alignment and also aligns the icon with that same `topStart`. The text column is aligned inside the box with `vq0.y` and builds its policy with `kb1.a(textSpacing, vq0.E, ...)`. From the argument types (`wk0` for vertical, `vk0` for horizontal, `xk0` for 2D) and how they are used, these are probably the row's vertical alignment, the box alignment, the column's horizontal alignment, and an in-box placement. That placement sits the text under a top-start icon, so it is likely bottom start.

The fix I prefer is to name them through an `Alignment` holder: `TOP`, `TOP_START`, `BOTTOM_START`, `START`, plus `CENTER`, `TOP_END`, `BOTTOM_CENTER`, `CENTER_HORIZONTALLY` and `CENTER_VERTICALLY` for the other screens. Each name should refer to the very same instance `vq0` holds today, not a new object. That keeps behaviour unchanged, and any identity-based equality inside the layout code still holds. A local-variable comment would also work, but it helps one site only and can drift. Renaming the fields of `vq0` would reach further than this purely readable change needs.

The edge case is getting a mapping wrong. For example, `vq0.y` and `vq0.z` look alike, and this change reads them as `BOTTOM_START` and `BOTTOM_CENTER`. Each mapping needs checking against the declared type and value in `vq0` before I substitute it, and the hero pane's `vq0.t` still has to be mapped too. The same swap goes through `HeroPaneRenderer`, `AppScreens`, `ReplayComposablesKt` and the other users. A test should check that each `Alignment` constant is the same reference as its `vq0` counterpart. A screenshot or layout check of a Discover tile should confirm the icon stays top-start and the text stays at the bottom start.